The AppAActivityTest class in com.rendarex has some small untidiness worth cleaning up. It imports assertNotNull but never uses it. The back-key helper takes a repeat count, yet every caller passes 1, so the call sites read oddly. The generic helper that follows a started activity touches no instance state, yet it is declared as an instance method. I'd like the test to read more plainly while checking exactly the same behaviour.

The test class has a helper `press(int times)` that loops `times` times. On each pass it dispatches an ACTION_DOWN and an ACTION_UP KEYCODE_BACK event to `app`. In the double-back test it is called twice, each time with 1. The first call is followed by a check that `app` is not finishing, and the second by a check that it is. The count parameter therefore adds nothing, and a call like `press(1)` hides the fact that it is a back press. I'll replace it with a no-argument `pressBack()` that sends one down/up pair. Each call site then states its intent, and the asserts between the two presses still fall naturally. Keeping a count and adding a wrapper would just keep unused generality around. If some other test in this class calls `press` with a larger count, it would need updating; I still need to confirm there are none.

The `open(Activity from, Class<T> type)` helper reads only its arguments and calls static Robolectric APIs. It never touches `app` or other fields, so it can be `static`. That makes its independence from instance state explicit.

The static import of `assertNotNull` is unused, so I'll drop it. The other asserts stay. Nothing outside this file should depend on these private helpers. The test should still pin down the same thing: one back press leaves the activity running and a second marks it finishing. No new assertions are needed.